On the events (agenda) screen, rotating the phone or otherwise recreating the screen breaks it. After recreation, the category tabs and the event list no longer work together: tapping a tab such as "Markets" should still filter the list to the matching events, just as before the rotation. Work started by the previous screen instance should also stop when that instance is gone.

In onCreate, setupFragment runs only when savedInstanceState is null. That avoids adding a second AgendaFragment, since the fragment manager restores the first one. The cost is that on recreation the activity's fragment field is never assigned. The categories-loading block later calls fragment.updateCategories(), and the tab handling probably also goes through fragment. After a rotation that field is unset, probably a lateinit that throws, so tabs can't reach the restored fragment. The fix is to look up the restored fragment in the else branch by the same tag setupFragment uses, AgendaFragment::class.java.name. I use a hard cast because a restored state should always contain it.

The categories block returns a Job, but nothing holds onto it. Its scope probably isn't tied to the activity, so the old instance's coroutine can outlive it and run updateCategories and updateTabs against a destroyed activity. I store the job in a field via also and cancel it in onDestroy before calling super. Then only the live instance updates the UI. The test opens Events and sees both events. It then recreates the AgendaActivity controller, taps "Markets", and checks that "Sunday market" shows and "Fado night" does not.